The pay button on the payment screen is out of step with the rest of the app. The network client and toast/message helpers have moved to new packages, the pay layout's check view and its unselected icon have changed, and the result handler and the application's value for the order's oaId field have new names. The listener must build against these again, still warn "请选择支付方式" when no payment method is chosen, and otherwise submit the order as before.

Today PayButtonClickListener imports ApiCallback and ApiClient from app.api, and MessageUtils and ToastUtils from app.utils. It reads activity.binding.payCheckImage and treats the method as unselected when that drawable's constant state equals circle_blue_bac. The rest of the project now uses app.network for the client and callback, common.MessageUtils, and common.util.ToastUtils. PayActivity wires its toggle listener to ivCheck. So I point the imports at the new packages and read ivCheck. The unselected check must match whatever icon PayImageToggleListener sets for the "off" state, probably icon_dark_check_default_r now. I still need to confirm that, because the comparison depends on getDrawable returning a drawable whose constant state is shared. If the two icons disagree, the guard either never fires or always fires.

In the order request, the result handler becomes PayResultCallback, and the "oaId" entry reads MyApplication.flavorTag. The old oaId property probably no longer exists on MyApplication. I'm not changing the request's other keys: amount, channel 1, memberName, packageName, userUuid and orderPhone. A test should check two things. Tapping pay while the check shows the unselected icon only toasts "请选择支付方式" and returns before any request. With a method selected, the request map carries those keys, with oaId set from flavorTag.